The photo editor needs a simple way to change one part of the current image recipe: the frame border widths, the colour grade, or the device-info/logo mark settings. Nothing else in the recipe should change. Today each such edit means a full copy of the recipe object with every field spelled out. That is long, easy to get wrong, and a slip can quietly reset an unrelated setting such as the frame style or logo text. I want editing one of these three settings to send a recipe in which only that value differs and everything else is kept as it was.

The editor composables keep the recipe as an ImageRequestOptions and push changes through CameraViewModel.updateRecipe. The code just above checks recipe.frameStyle together with logoText and logoUri to decide whether a logo can apply. That shows how many unrelated fields share this one object. ImageRequestOptions.copy takes every field as a positional argument, followed by two trailing integers. The copy helper reads those integers as flags that say which arguments are real values and which should keep the value from recipe. Writing that call inline at each call site is the risk: one wrong flag or a swapped placeholder overwrites a field the user never touched.

So I'll add three small static helpers next to the existing logic, one each for border widths, colour grade, and device-info marks. Each takes the view model, the current recipe and the new value. Each calls copy with neutral placeholders (null, 0, 0.0f, false) everywhere except the one slot it sets, passes -1 and a constant mask, and hands the result to updateRecipe. I prefer this over a general "update any field" helper. Three named entry points keep the placeholder-and-mask detail in one place, and callers stay easy to read.

The risky part is the masks. Each one has to leave exactly the chosen parameter's flag bit clear, so only that argument is taken and every other one keeps its old value. I'm reading 8380415, 8388591 and 8384511 as a full mask with one bit cleared. I still need to check that each cleared bit matches the position of widths, grade and deviceInfo in the copy signature, and that -1 covers the first group of parameters. Passing null as the new value is a separate case: that probably clears the field on purpose rather than keeping it, and a caller should not rely on null meaning "no change".

Call sites in the editor that currently build these copies by hand probably need switching over, and that still needs a look. The tests should show three things. Applying border widths changes widths and leaves grade, deviceInfo, frameStyle, logoText and logoUri equal to the originals. Each helper calls updateRecipe exactly once. The same holds for grade and for deviceInfo.